The TwoWayPushContentService factory in the two-way-push data module is typed against the unclear `Wc.d_2`, `Wc.h_2` and `Wc.g_2` rather than the regular Dagger factory, provider and null-check types. That makes it hard to read. It also does not match how the component and the other service factories are meant to be wired. It should implement the standard Dagger factory contract, take standard Dagger providers for the ServiceFactory and the Helix config, and keep the usual non-null guarantee on the provided value. It should also match the sibling factories that are being moved the same way.

Right now this factory implements `d_2<TwoWayPushContentService>`. It holds its two inputs, the ServiceFactory and the ServiceConfigHelix, as `h_2` fields, and takes them as `h_2` in both the constructor and the static `create`. The static `providesTwoWayPushContentService` hands the module's result through `g_2.f`. What these three types are is unclear from their names. Their roles can only be guessed from how they are used: a factory interface, a provider with `get()`, and a check on the value returned from a provides method. Nothing about the construction logic is wrong. The problem is that the contract is spelled with names nobody can reason about, so the factory does not line up cleanly with Dagger-generated code elsewhere.

I'm switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The fraud response factory in the same package and the customer and contacts factories in `ServiceModule` are being moved to exactly these types, so the module stays consistent. I could use `javax.inject.Provider` for the inputs instead. I'm not doing that, because Dagger's own `Provider` is what `Factory` builds on and what the sibling factories take. Mixing the two would force adapters at the component that creates these factories. Keeping the old types as thin aliases would leave the unclear names in place, which is the thing to remove.

The module call, the argument order and the Helix config (not Dp2) stay as they are. Only the types and the null-check call change. The `get()` body sits outside the parts I'm touching. It probably routes through the static method or calls `g_2.f` itself, and that needs a look so no reference to the old types survives anywhere in the class. I also need to check the component or any other code that calls `create` or the constructor, and make sure it now passes `dagger.internal.Provider` instances. In the customer factory, a comment still says the result is "wrapped by g_2.f"; that wording needs a look too.

A test should pin down a few things. `create` with two stub providers should give a factory whose `get()` calls `providesTwoWayPushContentService` on the module with the ServiceFactory and the ServiceConfigHelix, in that order. The module's instance should come back unchanged. Each `get()` should pull from both providers again. When the module returns null, the static method and `get()` should both fail fast rather than return null.